Our test host can launch only the Camera activity, and it gives no way to see what time lapse configures on the media recorder. I want video recording tests that also cover VideoCamera started from a video-camera intent, and a check that picking a time lapse interval really sets the recorder's capture rate.

Today PhoneHost.Launch(Intent) always builds Camera.class. It runs the activity through create, start, resume, visible and window focus, idles, and then steps through the first-start tips tour. VideoCamera probably shares that flow, so I don't want a second copy of it. Instead I make the launch generic over the activity class, bounded by Camera, and return ActivityController<T> so tests keep the concrete type. The existing Launch(Intent) becomes a thin call with Camera.class, which means callers don't change.

The PhoneRecorder shadow already fakes start. I add an implementation of setCaptureRate that stores the rate in a static field. Because the value is static, it has to be cleared between tests, so a @Resetter sets it back to 0, which then reads as "no time lapse". A time-lapse test should pick the 1 s interval, record a clip, and assert that the rate is 1.0. The VideoCamera test should check that the clip is saved from its own shutter button.